On the student detail screen, an error that is neither an HTTP error nor a timeout is only logged and sent to Crashlytics. The view is never told, so the loading bar keeps spinning and the user gets no feedback. In the general case the loading bar should go away. When the journal fails, the user should see the journal timeout message with its retry, so they are not left stuck.

Right now handleError in StudentDetailPresenter sends HttpException to showHttpError and sends timeouts to their own message. In the final else branch it only calls Timber.d and Crashlytics.logException. The HttpException check matches only the RxJava 2 Retrofit adapter class imported here. Any other failure, such as a parse or conversion problem, ends silently, and the loading bar the view started is never hidden. showError, used for the journal, has the same split. Its else branch only logs and reports, so a failed journal load leaves the user with nothing.

In handleError I keep the logging and reporting, and when a view is attached I also call hideLoadingBar. I don't add a new error type for the view to display. In showError a generic failure should reuse showJournalTimeout, because that message already offers a retry and fits a failed journal load better than a bare hidden spinner. Both calls stay behind isAttached, like the existing branches, so a detached view is never touched. I update both doc comments to match. The other presenters, ProfilePresenter, NotificationDetailPresenter, CourseDetailPresenter, SettingPresenter and ChangePasswordPresenter, get the same treatment in their own handlers. Tests should feed a plain RuntimeException into each path. With a view attached, they should check that hideLoadingBar or showJournalTimeout is called. With no view attached, they should check that the view is not touched. They should also check that the HTTP and timeout paths behave as before.